On the user agreement / privacy policy screen, some server responses leave the loading indicator spinning forever. This happens when the response comes back with a false state, or with state true but no "data" object. The user gets no content and no sign that nothing is coming. In those cases the screen should fall back to the same "no content" view already used when parsing throws.

Separately, the network subscriptions made by this screen are never cancelled. They can still deliver results and touch views after the user has left the screen. They should stop when the fragment's view goes away.

The fragment shows a loading state view and then, depending on the type, makes one of three requests. The first goes through a callback whose Suceess method receives a BaseMessageReciver. The other two are RxJava Observers receiving a JSONObject. In each of them, the happy path loads HTML into webBrowser and calls closeStateView, and the catch blocks call showStateView("noContent", false). The gaps are the two quiet branches. If result.state or jsonObject.optBoolean("state") is false, nothing happens. If state is true but optJSONObject("data") returns null, nothing happens either. The comments in the code even say so: the loading view simply stays.

The fix I want is the smallest one that keeps the existing structure. I'll add an else branch to each of those if statements in all three handlers, each calling showStateView("noContent", false), which mirrors the exception path. I considered flattening the logic into an early-return helper that validates state and data once. But the three handlers differ in how they read the payload: one uses orginData, the others read the JSONObject directly, and the third has its own nested async work. A shared helper would mean reshaping code I'm not otherwise touching. Plain else branches keep the change readable and match the existing style. I'll also update the two comments so they describe the new behaviour rather than the old one.

For lifetimes, both Observers currently have empty onSubscribe methods, so the Disposable is dropped. I'll keep a CompositeDisposable field, add each d in onSubscribe, and clear it in onDestroyView before calling super. I'm choosing clear over dispose because the fragment instance can get a new view later and reuse the same composite. Clearing in onDestroyView rather than onDestroy matters because the callbacks touch webBrowser and the state views, which belong to the view hierarchy. The first request uses a callback interface, not an Observable, so it has nothing to add to the composite. Whether that path needs its own cancellation is worth a look, but it isn't part of this change. The nested work inside the third handler probably deserves the same check.

Edge cases: with state true and data present but no "meta", the call to optJSONObject("meta").optString throws an NPE. That is still caught and shows noContent, which is fine. The type values other than 0, 1 or 2 still leave the loading view up, as the comment on the type field documents. That is out of scope here.

Tests should cover each of the three request types. For each, a response with state false and a response with state true but no data should both end with showStateView("noContent", false) and without closeStateView. A valid response should still load the web view and close the state view. Finally, a test should check that tearing down the view disposes any outstanding Rx subscription, so a late emission no longer reaches the handlers.